The base parameters that the redeem and buy screens attach to their Umeng analytics events are fetched through a general utility class. That logic belongs with the rest of the device and config information. The wanted outcome is that all these screens take their event parameters from the device-info home under the config package. Event names and where each event fires stay as they are, so the analytics data keeps flowing unchanged.

In FragmentGzbRedeem, the redemption confirm handler and the success callback after the password dialog both call MobclickAgent.onEvent with AppConfig.getBaseParams() from com.lordavik.salary.util. The base-params helper now lives as DeviceInfo.getBaseParams() in com.lordavik.salary.config, so this file has to swap its import and both call sites. The event names "pay_redemption_confirm" and "pay_redemption_succ", and where they fire, stay as they are. The same swap is needed in the fund redeem, fund buy, Gzb buy and Lcb redeem fragments and in FundAct, and probably in more callers beyond those.

I could keep a forwarding method on AppConfig so callers need not change. But that leaves two entry points to the same data, so I point every caller at DeviceInfo directly. What still needs a look is whether DeviceInfo.getBaseParams() returns the same map type and contents that AppConfig did, so that onEvent sees identical parameters. It is also worth checking that no remaining AppConfig import is left dangling. A test should check that the confirm and success events still carry the base params.